The server-list item bodies, such as the automatic-choice item, implement an opaque three-argument interface with an unclear method name, G. They should be typed as standard Kotlin three-argument functions so they interoperate cleanly with code expecting those and read plainly.

Right now ServerListAutoItem extends the fully qualified kotlin.jvm.internal.Lambda and implements wc.q_2, with its body in a method called G that takes the item scope, the composer and the changed flags. The name wc.q_2 is unclear, and call sites elsewhere cast composable lambdas to wc.q_2 or declare content variables of that type, so the item bodies depend on a private alias instead of the standard Function3 contract. I am switching the class to implement Function3 and renaming G to invoke. I keep the arity and the three Object parameters exactly as they are, so the body's casts to z.f_2, h0.h_2 and the Number for changed carry over unchanged.

This cannot be done in one file alone. ServerListIconItem needs the same treatment. The casts in ServerListLazyContent, and the content locals in ServerItemKt, ConnectingActivity and ServerListActivity, need to use Function3. Any other remaining wc.q_2 references probably need a look as well. A test should check that invoking the auto item through Function3 still renders the "Auto Select" node with the given IP address.